ChatActivity's onActivityResult checks result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. Readers have to decode these magic numbers. The checks should read in terms of the named Android result constant, with the same behaviour, so the code explains itself.

In onActivityResult, request 1001 (the gallery) calls setUpDisplayImg(false) when responseCode equals -1 and calls openCamera() when it equals 2. Request 1003 calls setUpDisplayImg(true) on -1. The comment on 1001 says that -1 is Activity.RESULT_OK, and also that a gallery result code of 2 switches to the camera. Since ChatActivity extends CoreActivity, RESULT_OK is probably reachable without qualification, so I can compare against it directly and cut that part of the comment. The value is the same, so behaviour does not change. The note that code 2 switches to the camera still earns its place, because 2 is a custom code and has no framework name.

I am not touching the request codes 1001 and 1003 here. They are the app's own values, and naming them means finding where each request starts, which is a bigger change. The same literal-to-constant cleanup probably applies in the other activities and helpers. A test should confirm that RESULT_OK from 1001 and 1003 still reaches setUpDisplayImg with the right flag, and that code 2 still opens the camera.